When a salesperson's order detail screen is rotated, it comes back empty. The orders that the performance report passed in are lost. After a configuration change the recreated screen should still list the same orders. The list should only be dropped when the user actually leaves the screen.

Today the static cachedOrders list is filled by the performance report screen before SaleResultReportDetailActivity starts. The list is read in initSearchView, and onDestroy always sets it to null. A rotation destroys the activity and builds a new one. That destroy wipes the list, so the new instance reads null and shows no rows. The fix is to clear the list only when isFinishing() is true. That still frees the data when the user backs out, and it keeps it across recreation. I could move the list into saved instance state or a retained object. But the field is public and written from another screen, so keeping the static field and narrowing when it is cleared is the smallest change. I also want to update the field's doc comment to say the list is cleared when the screen finishes.

Edge case: if the process is killed, the static list is gone anyway. That case is probably not fully handled either way and should still be looked at. The test should open the detail screen from the report, check that it shows the one order, recreate the activity, and check that the order is still listed.